The activity setup code in the login SDK is cluttered with explicit casts on every findViewById call, for example (TextView), (ImageView), (RelativeLayout), (Button) and (EditText). With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Android Studio flags each one as a warning, which buries the warnings that matter and makes the long view-binding blocks in BindIDActivity and the other activities harder to read. Please clean them up across the module without changing any runtime behaviour or which views get bound.

In BindIDActivity.onCreate the code calls setContentView with a theme-dependent layout and then binds several dozen fields one by one through findViewById. Each call carries an explicit cast: the root RelativeLayout, mainBackground, the flag-picker views, the ListView for countries, the email/phone/password inputs and borders, the alert popup, and the bind and cancel buttons with their backgrounds. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the left-hand side. The casts have become noise and the IDE reports every one of them as redundant.

The fix is to drop the cast and leave everything else as it is. I could switch to view binding or data binding, but the layouts are chosen at runtime through getResources().getIdentifier with m_ThemePrefix. A generated binding class belongs to one fixed layout, so that approach fits poorly here and would be a much larger change. Removing the casts is purely syntactic and keeps the same IDs, the same field assignments and the same order, so f_ChangeTheme and the listeners that follow see the same objects as before.

There are edge cases to check. For a local declaration such as final ListView list, inference works directly from the declared type. For fields, the declared field type drives inference, so each field has to be declared with the concrete type it used to be cast to, and I'll confirm this for every field in the class. The odd line that assigns activity_bind_id by passing a layout resource ID into findViewById stays as it is: its lookup and result are unchanged, and only the cast goes away. A cast that doesn't match at runtime would have failed with ClassCastException at that line. With inference the compiler still inserts a checkcast for the assignment target, so a mismatch still throws at the same place. Nothing about behaviour changes.

The same pattern shows up in SignInActivity, FacebookActivity, GoogleActivity, AutoLoginActivity, FacebookSigninActivity (which casts a LoginButton) and CountriesListAdapter. In the adapter, rowView is a View, and View.findViewById is also generic, so TextView nameView = rowView.findViewById(...) infers correctly. I'll apply the same cleanup in those files so the module is consistent. Other files probably follow the same pattern and need a look as well.

One more prerequisite: the module's compileSdkVersion must be 26 or higher for the generic signature to exist. Otherwise the code won't compile, because a plain View can't be assigned to a TextView without a cast. I need to check the build configuration before relying on this. minSdk doesn't matter, because the cast is inserted at compile time.

There is no behaviour to unit test here. The check is that the module compiles without the redundant-cast warnings and that a smoke run of BindIDActivity still works: the country list populates, tapping a flag updates img_Icon_Flag, and the email/phone toggle and bind buttons respond. If there is a test that inflates each themed layout and starts the activities, it would catch any field whose declared type doesn't match its view.